In the MainPresenter day-count logic, a local variable named `seconds` actually holds a number of whole days: the millisecond gap divided by 1000, 3600 and 24. The misleading name invites wrong edits to the days-since-last-scan calculation. Rename it so it says what it holds, and keep the behaviour exactly the same.

The code takes the gap between the calendar's time and `lastScanning` in milliseconds, divides it by 1000, then 3600, then 24, and casts to int. That value is the count of whole days elapsed, not seconds. It then adds one to get `days`, and when `days > 1` it reports `days` minus one (if a scan time was saved) through `onStorageCountChanged`. The name `seconds` is simply wrong, and anyone tuning this threshold could misread the units.

I'll rename it to `fullDays`. The integer division truncates, so "full" fits. I'm keeping the arithmetic, the cast, the +1 and the comparison unchanged, so there is no behavioural change. The variable is local to this block, so nothing else needs touching. Any test covering the day count should still pass: no saved time gives 1 and no count, and a saved time with a multi-day gap reports the gap.